On the shortlisted profiles screen, Load More misbehaves when the network or the server fails. If the request gets no answer, or the answer is not valid JSON, the list can end up empty or stale instead of keeping the profiles already shown. The page counter also stays raised, so the next press skips that page for good. A failed load should leave the profiles on screen alone, and pressing Load More again should retry the same page. This matters on flaky mobile connections, where one dropped request currently loses the user's place.

Right now the Load More click raises `page` before starting `Get_UpdateProfile`, and nothing ever lowers it. In `doInBackground` every list is cleared, the request runs, and `jsonStr.toString()` is logged before the null check. With no response, that call throws before the null check, so `message` keeps whatever the previous run left, usually the empty string. `onPostExecute` treats an empty `message` as success and rebuilds the list from the cleared lists. A response that is not JSON fails the same way, because `message=""` is only set after the `JSONObject` is built. Whether the adapter shares those lists, and what the catch block does, still needs a look.

My fix is to treat the run as failed until an answer is parsed. I'll set `message` to a failure text before the request and log through `String.valueOf` so a null response no longer throws. The existing `message=""` after a good parse then marks success. `onPostExecute` already skips the update on a non-empty message, so the same path now covers both server messages and failures, and I don't need a separate flag. In its else branch I lower `page` again, but only when `page > 1`, so the first page is never pushed below where it started. A server message such as "no more profiles" now also lowers the page, so the next press asks for it again, which seems right. A parse that fails part way still shows the rows parsed so far, since `message` is already empty by then. I'll say so in the comments.

A test should make the shortlist request for the next page fail, for example with the proxy-based network helper the tests use. It should check that the rows on screen stay. Then a second Load More with the network working should request that same page number, not the one after it.